The shared class that plays the app's short sound effects, plays voice-signature files and nudges the media and call volume is named SoundPlayer2. The "2" says nothing about what the class does, and it suggests an older sibling that callers might reach for by mistake. The class is used in the chat screen, the audio and video call screens, the chat sending service, the voice recording flow and the live two-audience fragment. The class should get a name that describes its role. Every caller should keep exactly the same behaviour: the send-message tone, the shake sounds, voice playback, and volume-key handling.

Today MiChatActivity imports SoundPlayer2 and calls it in three places. It plays SEND_MESSAGE_RES when a system recording of at least one second is sent, the new-message voice setting is 1, and nothing is already playing. It refuses voice playback with a "turn up the volume" toast when getCallVolume(audioManager) is at or below zero. In onKeyDown it calls raiseVolume and lowerVolume after forcing MODE_NORMAL. Other screens use the same static API for more: the call activities call raiseCallVolume and lowerCallVolume, LiveTakeTwoAudiceFragment calls stop, playFile and the shake constants, and ChatService and VoiceRecogManager gate the send tone on isPlaying. The class is really a general sound and volume utility, so I'm renaming it SoundManager.

I'm doing a straight rename, not wrapping it or keeping SoundPlayer2 as a deprecated alias. An alias would leave two names for the same static state, and readers would still wonder which one is the real one. Nothing about the API changes. The method names, the constants (SEND_MESSAGE_RES, SHAKE_RES, SHAKE_MATCH_RES) and the argument lists all stay as they are. Only the class identifier and its import change at each call site, so each check, such as the isPlaying guard or the volume check, keeps its current condition. The class file itself has to be renamed too, and every remaining reference across the project needs to be caught. That includes places not listed above, which probably includes more imports and possibly anything that refers to the name as a string or through reflection. I still need to search for those.

Because this is behaviour-neutral, the main check is that the project compiles with no leftover SoundPlayer2 references. Beyond that, a quick manual pass should confirm three things. The send tone still plays only when the setting is on and nothing is playing. The volume keys still adjust media volume in chat and call volume in calls. The voice-signature playback in the live fragment still stops and completes as before.